The finance features that the app ships are never set up when the app starts. Only the plus/wallet layer is initialised. Any finance screen that relies on that SDK therefore has no base services or pingback reporting behind it. The SDK should be initialised at app start, next to the plus setup, so those flows work.

In PizzaAppLike, the startup method builds a PlusConfigBuilder, registers PassportBridge and PassportInfoBridge, and calls PlusManager.getInstance().init(application, builder). Nothing initialises the finance external manager. Finance code that the wallet and bank-card flows probably call into would then find no base interface or pingback interface configured. I'll put the initialisation in that same method, right after the plus init, so it shares the application instance and runs at the same point in startup.

The configuration uses its builder to take a base-interface implementation and a pingback-interface implementation, and both come from the frame package. I prefer that to writing new adapters here. That package probably already holds them for the pay module, so I should check that they need no extra arguments. The ordering after PlusManager also matters if the finance SDK expects plus to be ready.

A test should confirm that the finance manager reports itself initialised after the app-like's startup runs, with non-null base and pingback interfaces.